Shared test helpers such as awaitUntil, ServerUser, runId, registerFresh, FRESH_PASSWORD and withComposeHost currently live inside individual screen test packages (ui.detail, ui.profile). Other tests have to reach into those packages to use them. I want them in one neutral testing home, so tests stop depending on each other's files.

Right now this test imports ServerUser and awaitUntil from top.dalrato.app.ui.detail, and FRESH_PASSWORD and registerFresh from top.dalrato.app.ui.profile. Those helpers probably sit in some other test's file, so a settings-style test is tied to the detail and profile test packages. If one of those tests moves or changes, unrelated tests break. Many job tests (Search, Ranking, CheckIn, Graduation, SettingsJobs and others) have the same imports. A single file in top.dalrato.app.testing, next to Backend, holds them once. That file also takes Seed, launchApp, appLogin and switchTo.

Here the only change is to point the four imports at top.dalrato.app.testing. The rest of the file stays as it is. I still need to delete the old definitions in ui.detail and ui.profile so each helper has one home; Kotlin allows the same top-level name in different packages, and an explicit import takes precedence over a declaration in the file's own package. Then I check that every caller compiles. No new test is needed: the existing tests still compiling and passing is the check.